The share-poster screen in the extend module, like several other extend and mutual screens, has no ARouter route path. Other modules cannot open it through the router and must depend on the class directly. It should be reachable by the path "/extend/share/poster".

Today SharePosterActivity is a plain MainBaseActivity subclass with no @Route annotation. Since it has no path, the ARouter annotation processor probably never generates a mapping entry for it, and any ARouter.build(...).navigation() call for it would have nothing to resolve. The same gap exists on MyExtendActivity, OpenMemberActivity, MutualShareActivity, MutualRuleActivity, VideoCourseActivity, CarDetailsActivity and MutualMainFragment. I am annotating all of them together so the modules can navigate to each other by path instead of holding compile-time class references.

I am using the annotation rather than a hand-kept path table because some of the other screens already rely on ARouter (Autowired, ARouter.build). Each path needs at least two segments, and the first should be the module group ("extend" here and for MyExtendActivity, "mutual" for the others) so the generated group loading stays correct. Path strings also must not collide. I still need to check that the module build runs the arouter compiler with its module-name argument, and that callers use these exact strings, perhaps through a shared constants class. A test should open "/extend/share/poster" through ARouter and check that SharePosterActivity starts.